Opening an ad PDF for a registration number the ad server does not recognise should fail cleanly: no PDF shown and a visible "获取pdf失败" message. Today the download-failure path can throw before the screen hears about the failure, so the user gets no explanation. The screen should report the error, and a test should lock this in.

In AdUtil's download handler, the failure case (message 2) logs `msg.data.getString("value")!!` and only then calls `callback.fail("文件下载失败")`. When the download fails without a "value" entry in the bundle, which is likely for an unknown registration, the `!!` throws before the callback runs. The failure then never reaches AdPdfActivity, and it probably never shows its "获取pdf失败" toast. A guard around the callback or a try/catch would also work, but the log line is only diagnostic, so dropping the `!!` fixes the cause. A null just gets concatenated into the log text and the callback still fires. The progress branch has the same `!!` pattern, and I still need to check whether it can see a null too.

For the test I add a case to SigningJobsTest. It builds AdPdfActivity with busiId "AD2026999", apptype "01" and the existing CER_NO. It waits until ShadowToast reports "获取pdf失败", then asserts that `showsPdf` is false for the frameLayout. This pins down both the message the user sees and that no stale or partial PDF gets rendered.